The category-pick click listener for the add/edit category dialog does not line up with the dialog class it serves. It still refers to the dialog by a long dollar-joined type name, but the dialog now exists as a class named ClsEditDialog. The listener should refer to that class so the dialog's parent-category picker compiles and works as before.

Today the listener keeps a final field of the dollar-joined dialog type and takes one in its constructor. In onClick it checks `activity.clsTree`. If that has entries, it calls `selClsDloagShow` with the tree and with the views it gets from the dialog's static `getClsIdView` and `getParentSelectView`. Otherwise it shows the `noQueryCls` toast. The dialog itself is now `ClsEditDialog`, and it builds this listener by passing `this`. So the field type, the constructor parameter and the two static calls should all name `ClsEditDialog`. The sibling callbacks are moving to `ClsListController` in the same way.

I'm keeping the listener's own class name and its behavior, because the dialog constructs it under that name. All that changes is which type it points to. The chain through `controller.activity` depends on `ClsEditDialog` exposing a `controller` field, and it does. I still need to check that `getClsIdView` and `getParentSelectView` exist as static methods on `ClsEditDialog`. A test should cover both branches: an empty `clsTree` gives the toast, and a non-empty one opens the picker wired to the dialog's id and parent views.